The expense list screen and several other screens call utility helpers through unclear, cryptic names such as `l_2.g` and `v_2.n`. This makes it hard to see what the code does, and readers cannot match it to the utility library's documented API. These calls should use the library's readable, documented names, and behaviour should stay the same.

In `ExpendListFragment`, a tap on a list item in case 1 routes to "ui/expend/detail". It passes the selected entry, serialized by `l_2.g(expendList[position])`, under the "expend" key. The name `l_2` says nothing about what the call does. From how it is used, it is probably JSON serialization. The same pattern turns up in the settings, certification and login screens, alongside `v_2` for preferences, `p_2` for logging and `ToastUtils.y`. So the import becomes `GsonUtils`, and the call becomes `GsonUtils.toJson` on the same element. The route and key stay as they are.

I am not going to wrap these in a local helper. The library's own classes already state the intent, and a wrapper would only add another name to learn. Other files need the same treatment: `SPStaticUtils.getString` and `SPStaticUtils.put` replace the preference calls, and `ToastUtils.showShort` replaces the toast calls. A check should confirm that the detail screen still receives a JSON string it can parse back into an expense.